On the user details screen, tapping the WeChat contact field does nothing the first time when the viewer isn't yet allowed to see the contact. The payment or contact-info popup only appears on a second tap. It should appear on the first tap.

Inside the enclosing handler, the current code decides what the viewer may do with the contact field. In the branch where `getYearVip()` is 1, it calls `postApplycontact(null)` right away. In the other branches it only installs a new click listener on `edDataWeixin`, and that listener opens `openPopupWindowfufei(v, 2)`, `openPopupWindowZiLiao(...)` with the nickname and `getOverChat()`, or `openPopupWindowfufei(v, 1)`. Nothing is shown for the tap that reached this code, so the user has to tap again. That is the bug.

I could remove the listener wiring and rely only on the enclosing handler. But I'm not sure that handler runs on every later tap, so I'll keep the listeners and also make the same popup call immediately, passing the enclosing `v` and the same arguments. That makes the first tap behave like later ones. I still need to check that the enclosing handler isn't itself `edDataWeixin`'s listener. If it is, later taps would go through both paths and could open two popups. A test should check that one tap opens exactly one popup in each of the three branches, and that later taps still open it.